The activity that shows saved cropped images passes a bare 0 as the Toast duration when reporting "There are no saved Images to show". The intent of that magic number is unclear to readers. The duration should be written so its meaning is obvious, with unchanged behaviour.

CroppedActivity shows the same "There are no saved Images to show" toast in three places. The first is when the directory doesn't exist. The other two are when listFiles with CroppedFileFilter returns null or an empty array. Each call passes the literal 0 as the duration. That value means a short toast, but nothing in the code says so. Other files in this cleanup have the same problem, such as SDactivity, CreationDisplay and the menu listener's raw window feature, gravity and intent-action values. I'm replacing them with the framework's named constants. Here that means Toast.LENGTH_SHORT, which should be the constant 0 stands for, so users see the same thing.

I'm not touching the duplicated toast. The comment already notes that a missing directory leads to the same message being shown twice, and reshaping that logic is out of scope for a readability pass. There's nothing here worth a dedicated test. A quick manual check with no saved crops should confirm that a short toast still appears.